The About screen cannot load its article through the Volley-based service class. AboutFragment needs to ask that service for a single article by ID and get it back through an ArtigoListener. Today the service offers only lists such as destaques and programs. When the request fails, or the answer has no article in it, the listener should still be called, with null, so the screen can fall back to its cached or unavailable content rather than waiting forever.

IOLService2Volley already wraps the Volley queue. It has fetch methods such as fetchProgramas that build a MyObjectRequest, parse the JSONObject with a matching JSONParser subclass, and hand the result to a typed listener. AboutFragment now calls activity.getVolleyService().addRequest(service, new ArtigoListener() {...}), passing a URLService that has been pointed at one element. So the service needs an overload of addRequest that takes a URLService and an ArtigoListener. The ArtigoListener interface has a single getArtigo(Artigo) method, and its documentation says null means the article could not be fetched or read. The fragment's getArtigo callback probably handles a null article; that is worth a check.

I follow the existing pattern. I enqueue a MyObjectRequest with addToQueue and parse the response with JSONParserArtigo's parseOne, which I expect to return null when the object holds no article. In the error listener I call logError and then getArtigo(null), so a failure never leaves the caller hanging. I use addRequest rather than a fetch-style name because that is the name the fragment calls. I need to add imports for ArtigoListener and JSONParserArtigo. A test should check three cases: a valid response delivers a non-null Artigo, a response without an article delivers null, and a Volley error delivers null exactly once.